The playback countdown timer refers to the RxJava interval-time helper and the logger through unclear short names, rx.g.b_2 and e.a.a_2. The same names appear in related views and adapters. These references should use the libraries' real, readable types, so the timer is understandable and builds against the public APIs.

PlaybackCountdownTimer starts an interval Observable on the timer's interval in milliseconds, attaches time intervals, and maps each item through rx.g.b_2::a to get an elapsed value. That value is passed to setElapsedMillis on the supplied scheduler. handleError logs throwables through e.a.a_2.b with the class's simple name. Neither reference says what it is. Other files use the same unclear names for Timber, PublishSubject and AndroidSchedulers, and they are being moved to the real APIs in the same pass.

In this class, I refer to the interval wrapper as rx.schedulers.TimeInterval and keep the mapping to its accessor a. I route logging through Timber.e, taking the throwable first and keeping the same message text. I leave the chain's other calls alone, so behaviour should not change, apart from error-level logging if that is what Timber.e means here. A test should check that elapsed values still reach setElapsedMillis, and that an error in the stream reaches handleError without crashing.